Two references in this dispatcher use awkward names. The weather widget bottom sheet's list spacing uses a class named after an anonymous inner-class path, ParallaxWeatherWidgetBottomDialogFragment$onCreateView$1$1. The digital clock's live-weather icon lookup uses WeatherData.weatherIcons(). Both should point at the clearer, renamed APIs so the code reads and builds cleanly. Behaviour must stay the same: the item decoration gets the same list, and icon lookup stays indexed by the live weather's iconIndex.

In this runnable's switch, case 5 adds an item decoration to a RecyclerView. The decoration is built from a class whose name is an anonymous-inner-class path, ParallaxWeatherWidgetBottomDialogFragment$onCreateView$1$1, and it is given an ArrayList taken from the field c. Later, the digital clock branch takes the icon resource by indexing WeatherData.weatherIcons() with the live weather's iconIndex, but only when userLiveWeatherIcon is set and getLiveWeather returns non-null. The decoration class is being given a proper top-level name, ParallaxWeatherItemDecoration, and the icon table accessor is becoming getIconRes(). This caller has to follow both renames, or it stops compiling.

I am only retargeting the references, with no adapters or aliases, because a name built on $ hurts readability and keeping the old name alive would defeat the rename. The constructor must still take the ArrayList, and getIconRes() must still return an indexable array of the same table. The comment's rule that iconIndex stays within the weatherIcons table range still holds, and I may update the table name in that comment. Other callers of the old names in the project still need a look. A test should check that the bottom sheet's RecyclerView gets exactly one decoration built from the list, and that the clock shows the same icon for a given iconIndex as before.